Startup and profile code still change the app's language by assigning a locale property on the translations manager. That manager now takes the language through explicit get and set calls instead, so these callers must follow it. Otherwise the build fails, or the language from the user or device stops being applied.

In InitialActivity the locale is written in two places by assigning to translations().locale. The first is the userLiveData observer, which uses user.languageCode. The second is the configuration handling, which uses the device locale from TranslationsUtil.getDeviceLocale() when configuration.config.locales contains it, and configuration.config.defaultLocale otherwise. The translations manager's locale is moving to explicit getLocale/setLocale calls. EditProfileViewModel moves in step, so every property write here becomes a setLocale call. A method makes it clear that changing the locale is an action and not a plain field write, which probably matters if it triggers other work.

I keep the choice logic as it is. The contains check still decides between the device locale and the default, and a user's language code still overrides both whenever user data arrives. Any other remaining reads or writes of the old property across the project still need a look. A test should pin down the result: the manager reports the device locale when it is configured, the default locale when it is not, and the user's language code once the user has loaded.